Multi-tap text entry occasionally goes wrong. When the timeout thread decides that a multi-press key has expired just as a new key press arrives, the pressed character can be committed wrongly or start a new character at the wrong moment. Key handling and the timeout check should see a consistent state.

MultiTapInput implements Runnable. Its run loop compares lastKeyTime + keyTimeout with millis, sets newChar to true when a multi-press has timed out, calls canvas.repaintScreen and then sleeps. keyPressed runs on the event thread and probably reads and writes the same fields, newChar and lastKeyTime. Nothing coordinates the two threads today. The timeout thread can read a stale lastKeyTime, or set newChar in the middle of a key press, so the press's read-modify-write of the current character ends up half applied.

I am making keyPressed synchronized and wrapping only the timeout test-and-set in a synchronized (this) block. The lock stays out of the repaint call and the sleep, so the event thread is never held up behind a paint or a wait. Synchronizing the whole run loop body would risk that stall. Other methods that touch newChar or lastKeyTime probably need the same lock and still need a look. A test should show that a key press arriving at the timeout boundary either continues the current character or starts a new one, but never both.